The trip list gets stuck in a few cases. After the favorites filter is turned back off, paging stays ended, so older trips never load. Refreshing leaves the filter switch on while the list reloads in full. A failed page request leaves the loading state and the page counter wrong. Paging, refresh and the filter switch need to stay consistent.

Right now the filter-toggle handler calls adapter.loadMoreEnd(false) after every toggle. That is what the comment says too. It is correct while the favorites filter is on, because the filtered list is built from pages already loaded. When the filter is switched off, though, load-more is never turned back on. So I'll end paging only when isSwitch is true. Otherwise I'll call setEnableLoadMore(numRecords == 10), which matches the page-size check the code probably uses elsewhere, and I'll update the comment to match.

The refresh path clears the adapter data and resets pageNumber to 0, but it leaves isSwitch, the switch icon and the adapter's favorite flag as they were. The UI then claims to filter a list that is being reloaded in full. Refresh should therefore reset all three: isSwitch false, the icon_switch_close image, and setFavoriteSwitch(false).

getTripListError currently only shows the empty view with the network image. It should also call hideLoading, roll pageNumber back by 10 when it is at least 10 so a retry asks for the same page, and call adapter.loadMoreFail. Tests should cover a filter-off toggle that re-enables load-more, a refresh that resets the switch, and a retry after failure that requests the same offset.